The programme jobs tests only check that tapping a programme in the classes tab opens its details screen. Nothing verifies that starting a programme from that screen actually enrols the member on the backend. A member could tap start and see nothing recorded server-side, and the suite would stay green. I want a test proving that starting a programme as a signed-in member leaves a joined enrolment for that programme on the backend.

The existing test in ProgrammeJobsTest opens the programmes page through LiveClassJobsTest.page on Main.classes(activity, 2), clicks the first row of the ListFrameBinding recycler view, settles, and asserts that ProgramDetailsFragment is the shown fragment. That covers navigation only. The job a member cares about, joining the programme, is never exercised end to end.

I plan a second test that follows the same path as member@example.com, then takes the details fragment's binding as a ProgramDetailsBinding and clicks topLayout, which is probably the start control on that screen, and settles. I could assert on the UI afterwards, but a changed label does not prove the server recorded anything, and the point is that enrolment persists. So I query the test backend directly: open an HttpURLConnection to apiUrl() plus "program_enrollments", send the member's token in the Auth-Token header via tokenOf, and read the body as UTF-8. Plain java.net keeps the test free of the app's own networking layer, which would otherwise risk the test agreeing with the code it checks.

The assertion needs the body to contain both a progress_state of "joined" and the programme name "Calm Mornings". That assumes the first row in the seeded data is Calm Mornings, which still needs a look against the fixtures. Passing the body as the assertion message makes a failure readable. Checking both parts guards against passing on some unrelated enrolment. Only this test file changes. The new imports are the connection, stream and charset classes plus ProgramDetailsBinding.